The base view class is missing what the application context and the panorama (point-of-view) views now expect of every view. A view cannot be given the point size from the render settings. It cannot receive the values the context dispatches to its views. It cannot show a history entry's locator in a chosen image layer, and it has no default behaviour for that. Its render-phase handler also expects a different phase type than the one the 3D canvas now reports. Plain views should accept all of this harmlessly, and panorama views should be able to build on it.

Today the view's handleRenderPhase takes a RenderPhase and paints the overlay renderers into the invertMouse graphics only on POST_RENDER. The canvas is moving to report a single Event2 phase, for both pre- and post-render, through one routine. It tells the view only when no selection handler is set. The handler therefore has to take Event2. With the check kept at POST_RENDER, a PRE_RENDER call returns false and paints nothing, so the new pre-render call is harmless. Any subclass that overrides handleRenderPhase(RenderPhase) probably breaks, so I still need to find and retype those overrides, along with any remaining uses of RenderPhase.

The context now dispatches values, such as the camera preview marker, to its views. The views need somewhere to receive them. I'll add an empty onPanelEvent(PanelEvent) on the base class so every view accepts the dispatch and only the views that care override it. Making it abstract would force a meaningless implementation on every plain view. I take the same approach with showLocator: the base version does nothing, because a plain view has no locator, and the panorama view fills it in.

The point-of-view state belongs in the base class so the context can ask any view for it. That state is the image layer shown (viewpoint) and the key the view is saved under in a layout (panelId). setViewpoint returns early when the request equals the current one, using Objects.equals so a null on either side is handled. forcePanorama skips that early return so the layer can be shown again unchanged. syncRender records the layer without calling setNeedsRefresh, for callers that render in step themselves. The helpers are kept small and delegate to existing code. applyLocatorPose calls lookAt on the canvas with the locator's position and up direction, and changes the field of view only when one is given. changeTitle falls back to setTitle(null, true) when there is no owner or no locator. isAvailable means open and showing. moveTo moves the canvas without the flag. selectItem does nothing when app or the element is null.

The point size arrives through a setSize(int) overload that stores the value and requests a refresh. It does not collide with JPanel's setSize(int, int) or setSize(Dimension), because the signatures differ, but the shared name is easy to misread, so the doc comment says so. Nothing in this class reads pointSize yet, so the drawing code will probably need access to it.

A test should pin down several behaviours. handleRenderPhase(PRE_RENDER) returns false and does not paint. setViewpoint with an equal request leaves the state alone and triggers no refresh. With forcePanorama it refreshes even when the request is unchanged. With syncRender it stores the request without a refresh. changeTitle(null) falls back to the view's own label. applyLocatorPose with a null field of view leaves the canvas's field of view unchanged.